The adapter that renders text, panel and heading components is out of step with the rest of the component adapters. It still derives from the old adapter class and casts items to the old text and heading model types. It should follow the shared base adapter and current item types so these rows keep binding.

Right now TextHeadingPanelComponentAdapter extends ComponentAdapter. In onBindViewHolder it casts view type 0 items to TextComponent and view type 11 items to HeadingComponent before handing them to TextItemViewHolder and HeadingViewHolder. ComponentAdapter is now a concrete adapter that itself extends BaseComponentAdapter, and it already binds heading items as IconTextItem. Subclassing it would tie this adapter to another adapter's behaviour, so I switch the parent to BaseComponentAdapter, as the recipient/sender adapter does. The text cast becomes IconLabelItem and the heading cast becomes IconTextItem, matching what the view holders' component properties should now accept.

These casts are unchecked. If the list feeding this adapter still holds old model objects, binding throws a ClassCastException, so the producers of these lists and the view holders' component types still need a look. The panel case (9) is not touched. A test should bind one item of each view type, 0, 9 and 11, and check that each holder receives the expected component without a cast failure.